After a comparison operator (>) the parser sends the aggregate keywords count, sum, avg, min and max into one shared successor state. Each keyword should get its own state instead, so the five can be told apart by which state the parser is in rather than only by the token carried along. Other operator states need the same treatment for consistency.

In StateGt1, visitToken$ through visitToken$$$$$ (the @Named count, sum, avg, min and max tokens) each return a new StateTokenClosure11 built from the factory, the symbol and this. The comment above them says this outright: the five keywords diverge only later, through the token they carry. Because of that, anything downstream that needs to know which aggregate was seen has to look at the token, not at the state type.

I'm giving each visitor its own successor state: StateToken$11, StateToken$$11, StateToken$$$11, StateToken$$$$11 and StateToken$$$$$11, each built with the same three arguments. The old comment about the shared closure becomes false, so it goes. I could leave the shared state and branch on the token inside it, but that keeps the dispatch hidden in one place while every other kind of symbol gets its own state. The same switch applies to StateStar4, StateEqual1, StateMinus57, StateLt1, StateLtEqual1 and the argument-level StateLPar115, which moves to the ...27 states. I need to create the new state classes and check that their reductions still produce the right aggregate. A test should parse expressions like "x > count(...)" for each of the five keywords and assert the expected aggregate comes out.